Card holders override a bind method that the shared adapter base no longer treats as the entry point, so the web banner ad holder's binding logic may never run. Also, layouts without the CPI ad container should not fail view binding. Both need fixing so ads load reliably.

FacebookWebBannerAdHolder currently overrides bindItem(Card) and chains to super.bindItem. In AdHolderBase, bind(Card) becomes the method that stores adCard, and bindItem stays only as a thin forwarder to bind. An override of bindItem would then sit outside the path that calls bind, so adCard could be left unset and hideView plus the remote-config and failure handling would be skipped. I am renaming the override to bind and calling super.bind, so the base assignment happens first. The other holders (video, YouTube, the full and offer ad holders) get the same rename. Any holder still overriding bindItem probably needs a look.

The llCpiAdContainer binding is strict right now, so a layout variant without that view would make ButterKnife throw at bind time. Marking it @Nullable, as FacebookBannerAdHolder does, lets binding go through. Code that touches llCpiAdContainer then has to null-check it. A test should check that bind sets adCard and hides the view, and that binding succeeds on a layout with no CPI container.